The reader's text-selection menus still use an in-house menu click listener interface instead of the standard Material navigation bar item listener. Those menus should react to item selection through the standard Material callback, so the project can stop depending on its homegrown listener types.

SelectionMenuListener currently implements menu.OnMenuItemClickListener and handles taps in onMenuItemClick. It branches on type: 0 serves the PDF selection menu, which includes translate, and other values serve the other selection menu. The project is moving off its homegrown callback and result types. Alongside this, TagEventHandler is being switched to a plain Kotlin function type and to app.result types. So this class should implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected instead. The signature stays (MenuItem) -> Boolean, so the branch bodies and their return values don't need to change.

I'm keeping one class dispatching on type rather than splitting it into two listeners, so the existing construction sites stay simple. Whatever attaches this listener probably passes it to a menu-item click setter. It now has to register it as a navigation bar item-selected listener, and that setup code still needs a look. A test should confirm that each type still routes items to the same actions and returns the same Boolean as before.